Switching quickly between videos can leave stale danmaku. Each load starts a network request for the video's danmu, and nothing stops an older request that finishes late. When it returns, its comments are handled as if they belonged to the current video and can overwrite or mix with the right ones. Only the most recent load's result should ever be applied.

Right now the load routine stops dispatch, clears the danmu cache, hides the view, and then fires an untracked `launch(UI)` coroutine. That coroutine awaits `Apikt.PLAYER_SERVICE.getVideoDanmu(id)` and handles a success result. Because nothing keeps a reference to the coroutine, a second load can't stop the first. Whichever response arrives last wins, even if it is for the previous id. I'll hold the launched coroutine in a nullable `Job` field and cancel the previous one before launching a new one.

Cancellation alone isn't enough. `awaitResult()` may still hand back a result after cancel, depending on how that adapter reacts to cancellation, which I'd rather not rely on. So I'll check `isActive` right after the await and return early when the job was cancelled.

A reasonable test starts two loads in a row where the first response is delayed. It should confirm that only the second id's danmu reaches the cache and dispatcher. The layer probably also needs to cancel `loadJob` when it is released or detached, so a pending request can't touch a dead view. That teardown path still needs a look.